The comment detail screen and the shared reply screen base talk to the reply adapter and the reply view model through names that say little about what they do and disagree with each other. "commentData" next to "replyListData", "onReply" for opening the editor, "destroy" for what is really event-bus cleanup. The feed id and comment id also arrive in different orders from one call to the next. Both are longs, so a swap compiles fine and quietly sends the wrong id. The wanted outcome is clear, consistent naming and a single argument order across these callbacks and view-model calls, with no change to what the screen does.

CommentDetailActivity observes three LiveData fields on replyViewModel: commentData, replyListData and deleteCommentData. When the comment arrives and isShowInput is set with a positive commentId, it calls the adapter listener's onReply to open the editor aimed at the comment's author. When the reply list arrives, renderContent runs, and if a replyId was passed in it finds that reply and opens the editor aimed at its user. renderContent draws nothing until both the comment and the reply list are present. A lastReplyId of 0 replaces the adapter data, and any other value appends. loadMoreReplies pages from the adapter's last reply, using its like count and id as the cursor.

The trouble is naming and argument order, not behaviour. loadComment takes (commentId, fid) while loadReplies and deleteComment take fid first. onDeleteComment takes (fid, commentId). In the base activity, onLikeReply takes (…, fid, commentId), and onDeleteReply calls deleteReply(commentId, replyId, fid). All of these are longs, so the compiler cannot catch a swap. The callback names describe widgets ("onItemClick", "onCommentClick") and not intents, and "destroy" hides the fact that onDestroy only unregisters the adapter from the event bus.

I am renaming rather than wrapping the old names in adapters or deprecated aliases, because leaving both sets around keeps the ambiguity going. The LiveData fields become commentInfoLiveData, replyListLiveData and deletedCommentLiveData. The view-model calls become loadCommentInfo(fid, commentId) and loadReplyList, with fid first like everything else that loads. The listener interface becomes OnReplyActionListener, and its methods are named for the requested action: onReplyToUser, onSortChanged, onCommentDeleteRequested, onLikeCommentRequested, onLikeReplyRequested, onReplyDeleteRequested, onMoreMenuOpened. On the adapter, getLastReply becomes lastReply, addReplies becomes appendReplies, setFid becomes setFeedId, and destroy becomes unregisterEventBus. The class comment on BaseReplyActivity needs the same update, since it still says onDestroy calls adapter.destroy() without a null check.

The risky part is the orders that really flip. loadCommentInfo now takes fid before commentId. onCommentDeleteRequested now takes (commentId, fid), and onLikeReplyRequested now takes (commentId, fid). deleteReply on the view model now takes (fid, commentId, replyId). Every place in the adapter that fires these callbacks, and the view-model methods themselves, still needs a look so that the arguments move with the signature. A swapped pair would compile and delete or like the wrong thing. onMoreClick probably leaves the interface, since it loses its @Override, so anything calling it through the interface needs checking too. The override in DetailAdapterListener still reads commentInfoLiveData before deleting, so it still relies on the comment being loaded first. I am leaving that precondition as it is and only updating its comment.

Everything else stays the same. The cursor paging, the replace-versus-append rule, the sort reload that skips refetching the comment, and finishing when a delete is observed all keep their current logic. Only the identifiers they go through change.

A test should open CommentDetailActivity through its route with fid and commentId in the query and check that the started intent targets this activity. It should also check that the ids land in fid and commentId, that the title is the comment detail string, and that replyAdapter is the list view's adapter. Finally it should check that feedCommentView is still GONE, because renderContent has not had both the comment and the reply list yet. That pins down the wiring the rename touches without depending on network data.